The contact-support test jumps straight into the ticket helper call, so it never checks that a user can reach the ticket form from the help page. It should start from the help page's "Contact us" button and pick "Send us a message". That way the real path a user takes is covered.

Right now ContactSupportTest launches AppHelpActivity and then calls ContactHelper.sendQueryToCustomerService(it, false) directly. That skips the "Contact us" button and the options dialog it opens. Meanwhile HelpTest clicks that button and only waits for "Call us" to appear among the dialog texts, and then it stops. No test follows the user from the button all the way to the form. I'd rather have ContactSupportTest drive the UI: click R.id.cancel_button, which HelpTest shows is labelled "Contact us", and wait with OnScreen.waitUntil until OnScreen.dialogTexts() contains "Send us a message". Then click that option and assert that the click succeeded.

After that, the existing checks still apply. The next started activity must be SendQueryToCsWebviewActivity, and the form must close once it reaches the request list. Because the contact path now lives here, I'll drop the half-check from HelpTest and point its comment at ContactSupportTest. I'll also update the class doc to say the form is reached through the contact options.